The credit-card checkout submission code is misleadingly named. The call that completes a checkout with a card is named as if it loaded a collection's detail. Its parameters read like a collection ID, a sort order and a cursor, and the local variables in CheckoutSubmitter carry names like shippingBuilder, uuid, gateway and input. Anyone reading or debugging payment flow cannot tell what each value is. The code should name things for what they do, with no change in behaviour.

CheckoutSubmitter builds an address object from the checkout's shipping address and calls it shippingBuilder, even though it is passed as the payment's billing address. It takes a date string as uuid, though that string is really the idempotency key, since the loader's callback compares the response's returned key against it. It wraps amount, key, address and cart token into a com.e.a.ah.cc called gateway, and chooses between CheckoutInput and CheckoutUpdateInput into input. Then it calls CollectionDetailLoader.loadCollectionDetail. Inside the loader, the parameters are collectionID, id, sort_by and cursor, and the stored field is requestedId. None of this matches what the graph query actually does: it completes a checkout with a credit card and selects the checkout, payment and user errors.

I'm renaming only, so the query shape, the callback and the matching logic stay identical. In the submitter the names become billingAddress, idempotencyKey, payment and checkoutQuery. The loader method becomes completeCheckoutWithCreditCard, with parameters checkoutId, idempotencyKey, paymentInput and checkoutQuery. The field becomes idempotencyKey, and the lambda names become root, payload, payment and error. I'm keeping the class name CollectionDetailLoader for now to limit churn. Because the public method name changes, any other callers of loadCollectionDetail probably exist and still need a look. A test should confirm that a response whose returned key equals the sent key still maps to a Checkout via onResponse.